In DailyLogin, two messages about today's question (none available yet, and the fetch failing) pass a bare 0 as the toast duration. Nearby code uses the named Android duration constant. They should match, so the intended duration is clear to readers and consistent across the screen.

The noQuestion method and the else branch of the response handler both call showToast with a literal 0 for the duration. The branch just above it, which shows the server's status message, already passes Toast.LENGTH_SHORT. In Android, Toast.LENGTH_SHORT has the value 0, so the magic number probably already means "short". The fix is to name that intent, not to change behaviour. Someone reading a bare 0 cannot tell whether it is a duration, a flag, or an index into something else.

I am replacing both literals with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The error message is fairly long and might arguably deserve more time on screen, but that would be a behaviour change outside this cleanup. Toast is already imported, since it is referenced elsewhere in the file. Nothing else should need to change. A test, if any, would only confirm that both toasts still show with the short duration.